Several presenters and controllers set and compare view visibility with raw integers: 0, 4 and 8. That includes the app-bar header that holds the add-to-often button and the collapsing title. A reader has to remember that 0 means visible, 4 invisible and 8 gone, and some comments repeat the numbers just to explain them. The goal is to use the named visibility states in these places. The code should then state its intent directly, with no change in behaviour, and the explanatory comments can lose the numeric hints.

In this header, the bind path does a few things with visibility. It sets the status-bar spacer container to 0 on Marshmallow or later. It sets the title text to 4, so the title keeps its space until scrolling reveals it. It sets the add-to-often button to 0 or 8 depending on showAddGameTag. In onAppBarOffsetChanged, the title is set to 0 once the absolute offset reaches the header bar height plus TITLE_SHOW_OFFSET, and back to 4 below that. Before each set it checks whether the title is already 0. All of this is correct but opaque. The comment "INVISIBLE rather than GONE" already names the states that the code spells as numbers.

The fix is to swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. Those constants are exactly 0, 4 and 8, so behaviour stays the same, including the guard comparisons that stop the title from being set again on every offset callback. I am not adding a helper or a boolean wrapper. The surrounding code passes ints to ScreenUtils helpers and setVisibility, so the constants fit without changing any signatures. I need to make sure View is imported wherever it is now referenced. The same sweep covers the other presenters, such as the comment editor, play/pause button, follow bar, kmoji controller and intelligent-identify presenter. There, comments like "GONE (8)" drop the number. Any literal I leave, like the `!this.selected ? 0 : 4` passed to setViewVisibility, still deserves a look later.

Since behaviour does not change, the tests should check existing behaviour. The title should start INVISIBLE after bind and become VISIBLE only at or past the threshold. The button should be VISIBLE or GONE to match showAddGameTag. The show event should still be logged when the tag shows.